The event-reporting class that wraps YFDataAgent is hard to read and review. Its parameters and locals have meaningless names like str, i, s, jSONObject and jSONObject2, so nothing says which is the event type, the event name or the property object. The set-once helper is misspelled ("Userset"), and the date helper it calls is named as if it returned "data". A comment about clearing the pending-event queue also gives a wrong reason. I want clear names and accurate comments, with reporting behaviour left exactly as it is, because this code decides which events reach analytics.

Today the class queues every track call in pendingEvents until YFDataAgent reports a successful init. The success callback then sets initialized, fetches the country code and replays the queue through trackOnReport. Live and replayed events pass the same checks. An empty name is dropped. The report limit from UgAdControl applies unless the name contains "game_error". A null lower-cased JSON is dropped, and an "sdk_ad" event with no properties is dropped. None of that logic is the problem. The problem is that the signatures read track(int i, String str, JSONObject jSONObject), onFailed(String str), onGDPRPrivacy(int i) and so on. A reader has to trace into the body to learn what each argument means.

I am renaming for meaning only. In track, the arguments become eventType, eventName and properties, and the lower-cased copy becomes lowerKeyProperties. isGameError takes eventName. The SDK callbacks get reason, region and state. trackUserAdd gets value, and trackUserSet gets properties. trackUsersetOnce becomes trackUserSetOnce. Its only in-file caller is setSuperProperties, which I update. The method is public, though, so I still need to search the project for other callers. The date helper it uses, ToolUtils.getTodayData, is renamed to getTodayDate in the same pass. Every other caller of the old name must move with it, or the build breaks. The pattern string and the "RegisterTime" key stay as they are.

Inside the anonymous AcquInitCallBack I want to drop the EasReport.this qualifiers on initialized, setCountryCode and trackOnReport. Unqualified names resolve to the enclosing instance only if the callback type declares no member with the same name. So I need to check that AcquInitCallBack and its supertypes have no such field or method. Otherwise the bare call would quietly bind to the callback instead. If there is any doubt, I keep the qualifier. The ordering matters and must stay put. initialized has to be set before trackOnReport runs, or each replayed track call would see the flag false and append to the list being iterated.

The comment above pendingEvents.clear() says clearing happens after the loop because removing during a for-each would fail. The loop actually walks an explicit iterator with it.next(), so that reason does not describe this code. I am replacing it with a plain statement that the queue is cleared once, after every entry has been replayed. I am not restructuring the loop. Removing through the iterator would also work, but it changes nothing for callers and is outside a readability pass.

I am also leaving alone what the class already does at the edges. setSuperProperties calls toString on its argument before delegating. trackUserSetOnce still sends an empty object if the put throws. onFailed and onGDPRPrivacy stay empty. These are behaviours, not names, and this change is not about them.

A test should show that nothing moved. It should check five things. Calls before init are queued and then replayed exactly once on onInitSuccess, with the queue empty afterwards and no event queued twice. An empty name never reaches trackEvents, whether it comes live or from replay. A "game_error" name is reported even when isCanReportEvent returns false. An "sdk_ad" event with an empty object is dropped, while another name with an empty object is still sent. setSuperProperties triggers a set-once carrying a RegisterTime value in the same format as before.